BattleScreen no longer builds against the rest of the game code. The shared screen, state, slot, display and sound APIs it depends on have been renamed and reorganised, and the sibling states (the load screen, the game controller, the main menu) already use the new names. BattleScreen still calls the old ones. The battle screen should build and behave as before: same state id, same help and dialog popups, same transitions to the follow-up screens, and the same intro sound and HUD refresh. Until then it blocks the build for the whole state machine.

BattleScreen is state 14. It attaches to the context and pushes help or dialog popups depending on mode and the pause flag. In mode 3 it saves, clears events and switches to screen 60. In mode 2 it either closes the top screen or switches to screen 55. At intro it plays a sound tied to the current slot's binding. Every one of those steps goes through an accessor that has since been renamed: getTypeId, setContext, ScreenMetrics, menuPane.loop, events.renderer.show/showText, gameFlow.display, slots.getCurrent()/getBinding(), assets.sound, and state.mask.kind. LoadScreenState and GameController already use getStateId, attach, the events.screens queue, gameFlow.softKeyBar and slots.currentSlot(). So the cause is simply that this class was left behind when the others moved.

My approach is a mechanical rename that keeps every argument and branch as it is. The overloaded renderer.show splits into two calls by shape. The seven-argument form with slotValue and kind becomes addHelpScreen, which matches how LoadScreenState opens its help popup. The four-argument form for ids 15 and 16 becomes addDialogScreen, and showText(1, 8216) becomes addScreen. The display calls move to Display3.getWidth/getHeight, the loop flag becomes looping, and everything under gameFlow.display goes through softKeyBar, including the first argument to ScreenFactory.createScreen. I considered adding thin adapters that keep the old names alive, but the other states have been converted outright, and two parallel vocabularies would only drift apart.

The slot and sound calls need a bit more care. The binding now comes from currentSlot().getItem(), or from slotAt(0).getItem() when either the first or second config flag is enabled. The sound goes through SoundPlayer.getInstance(), which this class already uses for playSecondMenu. The one real shape change is that play takes getSlotState().mode rather than the slot state object itself. I need to confirm that mode is the field the old assets.sound.play used internally. If it isn't, the intro plays the wrong cue and nothing fails loudly. Likewise, refreshHud reads its kind from currentSlot().switcher.current.flags and still tests bit 16 through RuleNode.hasFlag. I should check that this flags value carries the same bits the old mask.kind did.

exit() used to release and reset the frame sets of the current and next slot items. The new slot API offers currentSlot and slotAt, but I see no getNext or item.getFrameSet equivalent to call from here. So I am dropping that block and keeping stopAll, the AnimSprite pool reset, the menuPane null and re-enabling input. That is only sound if the frame-set release now happens elsewhere, probably in the slot container or the AnimSprite pool reset, and I still need to look for where that happens. Otherwise frame data could outlive the battle screen.

Nothing else in this file's control flow changes. The pause branch still selects lastKeyCode, lastSoundCode or slot 1 by kind. The mode 0/1 dialogs still appear in both the initial and the post-intro paths. The phase 4 check still skips the sound.

A test should pin down several things: getStateId returns 14; entering in mode 3 clears events and switches softKeyBar to screen 60; mode 2 with a nonzero first argument closes the top screen; otherwise it switches to 55; a paused entry queues a help screen with the slot value for the matching kind; and after the battle screen exits, its frame resources are no longer held.